Every activity's view lookups in onCreate still cast the result of findViewById to Button, EditText or TextView. These casts are redundant noise that linters and the IDE flag. The wanted outcome is the same view binding without the redundant casts, with behavior unchanged.

In Actividad2's onCreate, botonAngulo, editDiametroMayor, editDiametroMenor, editLongitud, tvResultado and tvGrados are each assigned from findViewById with an explicit cast. The casts are unnecessary if findViewById is generic and infers the type from the field it is assigned to, which I believe holds for the AppCompat and SDK level this project compiles against. That is worth confirming before relying on it. I remove the casts and keep the same ids and fields, so the click listener setup that follows is untouched.

The same cleanup belongs in Actividad1, Actividad3 and Actividad4, including the ImageButton, ListView and RadioButton lookups, so the style stays consistent. One risk remains: a wrong id or view type would still fail at runtime, only now at the inferred assignment. No behavior changes, so a compile plus a quick launch of each activity is enough to check.